The markup parser handles self-closed tags like `<img .../>`, but text can also contain a bare `<br>` with no closing tag. Such a line break should be reported as an empty element, opened and closed in place. The text on either side and the later siblings should stay outside it, so broken-up text renders correctly.

The existing parser test feeds `MarkupParser.parse` a string with an entity-escaped run, a `<b>` element, a self-closed `<img src='x.png'/>` and an `<a>` with a quoted attribute. The handler logs a self-closed tag as an open immediately followed by a close. No case has a bare `<br>`. Nothing closes it, so the parser probably treats it as still open and nests the following text and `<a>` inside it, or mismatches it with `</t>`. I want `<br>` to behave like the self-closed form: reported through onDefine, then closed right away, with no attributes.

Special-casing `br` as a void tag is narrower than making the parser tolerate any unclosed tag. It also keeps real nesting errors visible. The parser change still needs a look where tags are opened. I will extend the existing test, not add a new one. Putting text right before and after the tag (`x<br>y`) pins that `x` and `y` arrive as separate text runs outside the break. It also checks that the following `<a>` stays a sibling under `<t>`, so the log must read `x<br></br>y<a{href=go(1)}>`.